Region lookups (for example from the region picker) are answered only once the user's partition config has been stored. A request made before then, such as right after launch, currently gets no usable answer and the picker never settles on a region. Requests made early should be held and carried out as soon as the partition config is stored, or at once if it is already there. A request whose owner is already destroyed should simply be dropped.

Today readiness is just hasPartitions(), which is true when getTopPartitionId() and getSecondPartitionId() are both above zero. The method that stores the partition config compares the old and new ids and calls resetPartitionCache() when they changed or a reset is forced. Nothing remembers work that arrived too early, so callers must poll or give up. I want a small public isReady() check and a runWhenReady(task, host) entry point. If ready, it runs the task at once. Otherwise it queues the task in a static list, unless the host's lifecycle is already DESTROYED. Callers like DownloadListener, which moves to DESTROYED on release(), then get dropped rather than queued. I prefer a queue drained from the spot where the config lands over having callers subscribe to some event, because that store path is the one place readiness changes. While in the class I also drop the @Override markers on createOptions() and createConfig(). The supertypes probably no longer declare those methods, but that still needs a look.

The drain runs after the cache reset, only when isReady() and the queue is not empty. It copies the queue and clears it before running anything, so a task that queues more work does not modify the list while it is being walked. Nothing is run twice. The list is not synchronized, so probably all callers run on the main thread; that needs a check. Tests should pin down four cases: immediate run when ready, deferred run once after the config is stored, no queueing for a destroyed host, and an empty queue after draining.